Bonus-game scenes trigger their sounds with bare numeric IDs like 104, and the same number means different sounds in different games. That makes it hard to tell which effect plays and easy to pick the wrong one. Each play call should name its sound clearly, per game.

Today the puzzle scene's win/lose check calls CasinoSoundManager.getInstance().play(104) in two places: once when checkWinCondition() succeeds before onGameWon(), and once when mNumTriesLeft drops to zero or below before doGameOver(). Across the bonus games these IDs overlap. 104 is the puzzle's reward sound but the Martian laser elsewhere, and 101, 102 and 103 also mean different things per game. The numbers only make sense per game, so a reader cannot tell what plays without chasing the asset mapping.

I want the puzzle to refer to a named constant on a puzzle-specific audio value object, PuzzleAudioVO.REWARD, matching how the other bonus games get their own per-game audio classes. I am not using one global constants class, because the IDs collide between games. Both branches keep playing the same sound as before, so behaviour must not change. REWARD needs to resolve to the same ID the puzzle assets load. That mapping still needs a look, and a test should pin that the constant equals the previously used value.